HighScoreEntry still carries old naming. The constructor takes a parameter called _times, and a comment has to explain that it is really the score. compareTo names the class "HighScoreStructure" in its local variable and in its ClassCastException message. This misleads anyone reading the code or a stack trace. The naming should match the class and what the value means, with no change in behaviour.

The constructor takes _times and stores it in score, which is why a doc comment exists just to say so. In compareTo, the local is called otherHighScoreStructure, and the exception text says "A HighScoreStructure object expected." Both names are probably left over from an earlier class name. They make the code harder to follow, and the message points at a type that does not match this class. I am renaming the parameter to _score so the comment is no longer needed. I am renaming the local to otherEntry and correcting the exception text to HighScoreEntry. The subtraction order stays as it is, otherEntry.score minus this.score, so the ordering still puts the highest score first.

HighScoreManager relies on that ordering. poll() has to return the highest remaining score, so I am keeping compareTo's logic untouched. In the same pass I am giving the PriorityQueue there the type HighScoreEntry, which lets the casts on poll() go. I am also fixing a save comment that names clearScores, while the call that actually runs is deleteDatabase. I am leaving HighScoreEntry implementing raw Comparable for now. A test should check that a mixed set of entries polls out in descending score order, and that comparing against a non-entry throws ClassCastException with the corrected message.